The pause button and the HUD's ammo tile come out wrongly styled. applyPanelStyle in SocialScene decides interactivity from the node's current state rather than from its button kind. So the level's ammo tile, which should take no press while the level runs, is handled like an ordinary button. Panel styling should follow the kind the node was built as.

applyPanelStyle today reads node.getState() twice. Once it asks WidgetUtil.isInteractiveState whether to add the 8388608 state flag. Once it checks for value 3 to put input flag 16 on the peeked component. But the state changes at run time, while what matters here is the button's kind, which StateNode keeps in getY. So a node's styling depends on whatever state it happened to be in when styled, not on what it is. The fix is to pass node.getY() to both checks and reword the comment to say "kind". I keep isInteractiveState rather than adding a new predicate, since its meaning still fits the kind values. Probably other callers of isInteractiveState still need a look to see whether they mean state or kind.

A test should play into a level and list the HUD. The pause button 508/11 should sit in the top-left quarter, and the ammo tile (owner 508/133) should lie within the screen's width. Tapping 508/11 should open the pause menu 536. The launcher has to report the tile and leave it out of the change detection for listed buttons.